When course session time tracking is turned on, the elapsed time reported from the web test screen is wrong in two ways. If the learner leaves the screen and comes back, the timer counts the time spent away as if they were still working. And for sessions under an hour, the timer text often fails to parse at all, so the reported duration comes out as zero seconds. The reported seconds should reflect only the time the screen was actually in the foreground, and short sessions should report correctly. This matters because the totals feed course session time.

The Chronometer is stopped in onPause and started again in onResume, both only when the ENABLE_COURSE_TOTAL_SESSION_TIME preference is "1". Stopping a Chronometer only freezes its display. Its base stays fixed against elapsedRealtime, so after start() the text jumps forward by the whole time the activity was in the background. To make the timer exclude the paused span, I need to remember when the pause happened and move the base forward by that much on resume.

I'll add a pausedAt field. onPause sets it to SystemClock.elapsedRealtime() right after stopping. In onResume, if pausedAt is non-zero, I move the base by elapsedRealtime minus pausedAt, reset pausedAt to 0, and then call start(). The zero check covers the first resume after creation, when nothing has been paused yet. It also keeps a later resume from reusing an old pause. I could store the elapsed value and rebuild the base from it, but shifting the existing base is smaller and keeps whatever base was set elsewhere. Both onPause and onResume sit behind the same preference check, so pausedAt is only written and read when tracking is on.

The second bug is in the two places that stop the chronometer, read its text, and parse it with a SimpleDateFormat "HH:mm:ss" in GMT. Chronometer formats times under an hour as "MM:SS", so the parse fails on that text. The seconds value then probably stays at 0, or the exception path is taken, though I still need to check how that exception is handled. The simplest fix is to prepend "00:" when the text splits into exactly two colon-separated parts. Longer times already have three parts and go through unchanged. I'll apply the same expression at both call sites so they stay consistent.

Tests should cover four cases. A pause/resume cycle with some wall time in between should leave the timer showing roughly the pre-pause value. The first onResume should not shift the base. A short session like "05:30" should parse to 330 seconds. A session over an hour like "01:02:03" should still parse to 3723 seconds.